Across the tablet controllers, fields and locals hold collaborators under names that do not match their types. In the playlist controller, a ReferrerLoader is called `feedClient`, and the parsed intent data sits in a local spelled `playlistIntentDta`. Sibling controllers have similar mismatches, such as a ReferrerLoader named `playlistStore` or `contentFilter` and an ErrorHandler named `prefs` or `sessionHelper`. This misleads anyone reading or changing the code. The wanted result is names that say what each object is, with no change in behaviour.

The playlist controller keeps the object returned by `app.getReferrerLoader()` in a final field called `feedClient`. It passes that field into the PlaylistVideoController constructor. That constructor names the parameter `feedClient` as well and forwards it to VideoListController. Nothing about the object is feed-specific, so the name makes a reader think there is a separate feed client. The local that holds `PlaylistIntentData.parse(intentData)` is misspelled `playlistIntentDta`. It is used in two null-guarded ternaries that set `playlistId` and `startPlaybackPending`.

My approach is a pure rename. I call the field `referrerLoader` after its type and getter, and fix the local's spelling to `playlistIntentData`. The ternaries keep their null checks and the `false` fallback exactly as they are. I could leave the constructor parameter in PlaylistVideoController alone, because Java does not care about parameter names. But it then would not match the caller, so I rename it too. The same mismatches exist in SearchResultsController, HomeController and ChannelController. SearchResultsController uses `playlistStore`, `eventTracker` and `userPrefs`. HomeController uses `contentFilter`, `prefs` and a constructor argument called `builder`. ChannelController uses `sessionHelper` and `analytics2`. I fix those in the same sweep so the three sibling controllers use `referrerLoader`, `errorHandler`, `uriPinger`, `analytics` and `app` consistently. Where a renamed constructor argument is `app`, I need to check whether it shadows an inherited `app` field. It should be harmless because both refer to the same object, but it is worth a look.

Because the fields are private or package-private, callers outside these classes are probably unaffected. ChannelController's `errorHandler` has package access, though, so I'll grep for other uses. A test only needs to confirm that everything still compiles, and that a playlist intent with and without playback data still sets `playlistId` and `startPlaybackPending` as before.